The sync item that pushes modified records no longer compiles against the renamed request and error types. The delete and update requests now take the base revision hash as `hash`, and `RecordError` takes the server's error body as `jsonObject`. Update the call sites so record sync builds and keeps behaving the same.

ModifyRecordSyncItem builds a DeleteRecordRequest when the local record has been deleted, and otherwise an update request. Both carry local.baseRevision!!.recordHash, under the names recordHash and baseRecordHash. When the server answers with a ClientError.Response, the item wraps error.errorResponse.error in a RecordError. Depending on the branch, the code is either looked up in CODES or set to OTHER. Those constructor parameters have been renamed as part of a wider naming cleanup toward jsonObject-style names, so the named arguments here no longer match.

I only change the argument names. The delete and update requests both take hash, and both RecordError constructions take jsonObject. The values passed in stay the same, including the non-null assertions on baseRevision and deletedAt and the CODES lookup. ClientError.Response becoming internal is fine, since this class is internal too. A test should check that an update and a delete still send the base revision hash, and that both kinds of server error still keep the error payload on the resulting RecordError.